The Restripe tab is being folded into the Metadata tab, so the frame-rate and timecode restripe work happens beside the metadata edits. The main window should then show nine tab headers, not ten, and the startup test must match that.

The startup test asks the client for its title and collects the tab headers. It builds an array of the panel singletons in header order: Join, Append, Trim, Split, Restripe, Metadata, Add Silence, Info, Verify, PBR. It checks that the array length equals the header count, then clicks each header and confirms the whole matching panel is shown. ToolsClient will no longer create RestripePanel, and the Metadata panel takes over its fields. So the Restripe entry has to leave the array, or the count check fails and every later panel is matched against the wrong header.

I drop RestripePanel from the array and leave the order otherwise unchanged, so Metadata now sits fifth, right after Split. I also rename the test to say nine tab headers, so its name matches what it checks. The three-menu check and the title check stay as they are. The test should fix the exact header count through the array length and the header-to-panel mapping for each tab. That way, a tab brought back by mistake, or one left out, shows up as a failure. The clear-menu test and the invalid-file test need the same move to MetadataPanel, and I am doing those alongside this.